The in-game extras panel has fallen out of step with the rest of the game. Pause state, extra activation and the per-extra usage check now live elsewhere, and this panel still reaches into an older game object, so tapping its icons no longer drives the game. The panel also looks for the Life Bonus extra under a different spelling than the one the game stores. That makes it count Life Bonus as an icon extra. Tapping an icon should again fire its extra once, swap in the disabled image and show the limit toast on refusal. The count should skip Life Bonus correctly.

Every icon handler in ExtraOverlay works the same way. It checks `activity.gameView.game.paused`, plays the click sound, asks `gameStats.tryUseExtra(name)`, calls an `activate…` method on `gameView.game`, and swaps the icon's image. Icewall is the exception: it skips the usage check and has no disabled image. The surrounding code has moved on. Pause state is now read through `gameView.isPaused()`. Effects are driven by `gameView.playerField`. The stats object exposes `isExtraNew`, `hasExtra` and `isExtraOwned` instead of the older per-concept names. So every reference here to `game.paused`, `game.activate…` and `tryUseExtra` points at things the game no longer provides.

The fix is to re-point each handler at the current API and leave its control flow alone. Pause checks go through `isPaused()`, and the usage gate goes through `isExtraNew(name)`. The activation calls move to `playerField`: `activatePowerball`, `activateFirerate`, `activateInvincibility`, `activateFreeze`, `activatePhantom` and `activateHeal`. Slow-mo uses `activateSlowmo` with its lowercase "mo". Reinforcement is `scheduleReinforcement`, and Icewall is `placeWall`. I could rewrite the eight near-identical listeners as one helper keyed by extra name. That would also mean mapping each name to its drawable and its method, which mixes a refactor into an alignment fix. I keep the listeners as they are so each extra can be checked against its own field method. The comments naming `tryUseExtra` get updated to `isExtraNew` so they still describe the real call.

The second problem sits in the visibility count. It starts from `extras.size()` and subtracts one for each extra that has no icon: Colorize, Gang of Four and Life Bonus. The Life Bonus check asks for "Lifebonus". PlayerCharacter now checks `hasExtra("Life Bonus")`, with a space, so that is probably the key the stats hold. The old spelling never matches, so a player with Life Bonus is over-counted by one. The panel could then show up when the only extras owned have no icon. I change the string, and the comment that gives the example of four extras, including Colorize and Life Bonus, counting as two.

A few behaviours must survive. Taps while paused are still ignored with no sound. When the usage check refuses, only the limit toast appears and the icon keeps whatever image it already has. Icewall still fires on every unpaused tap, with no gate and no image change. Freeze and Slow-mo still switch to their "inactive" drawables, unlike the others, which use "disabled". The count logic still only ever shows the panel and never hides it, so a count of zero leaves visibility as it is.

Two things still need a look. Each new `playerField` method should do what its `game` counterpart did. `scheduleReinforcement` especially may defer the effect instead of applying it at once. I also need to confirm that `isExtraNew` returns true exactly once per extra, the way `tryUseExtra` did. If it only reports and does not consume, a second tap would fire the extra again, so I'll check whether consumption now happens in the field methods.

A test should pin these down. A tap while paused triggers no sound and no activation. The first tap on each gated icon calls its `playerField` method once and sets the expected drawable. A later tap that `isExtraNew` refuses shows only the limit toast. Icewall calls `placeWall` on every unpaused tap. Four owned extras including Colorize and "Life Bonus" should count as two.